DescriptionStateReducer no longer fits the types around it, so it fails to compile. The analysis-domain mode takes a date range type that the analysis sources no longer use. The description-edit mode builds the gateway description view state with field names that no longer exist. The reducer should line up with the current analysis and view-state APIs again so both code paths build and behave as before.

The reducer has two modes. Mode 0 takes a text, a Resolution and a date range. It casts its input to CompositeAnalysisDataSource.SourceProperties and calls analyzeDomain on the source. The other mode takes an optional validation error and copies the GatewayDescriptionChange.ViewState with the new description, the error message resource and a save-enabled flag. The flag is true when the trimmed text differs from initialDescription. Both modes have drifted from their callees.

First, the analysis side now works with LocalDateRange, so the constructor parameter and the payload cast switch to that type. The analyzeDomain entry point probably now lives on AnalysisDataSourceBase and not on the type of SourceProperties.source, so I cast the source to it. I still need to check that every source in a composite extends that base; otherwise this throws a ClassCastException at runtime. Second, the view state now names its fields validationError and saveEnabled, and the message resource comes from getMessageRes(). I keep the null-safe call so a missing error still clears the field. The isChanged comparison stays as it is. A test should cover both modes: mode 0 should forward text, properties, resolution and range unchanged, and the other mode should set or clear the error and toggle saveEnabled based on trimmed input.